In the data-binding code for the about-us screen, the title bar view model is read into locals named `value` and `valueGet`. These names say nothing about what they hold, so the method is hard to follow. Give them names that reflect the view model and its self-reference, and keep the behaviour exactly as it is.

In `executeBindings` the method copies `mTitleBarVM` into a local called `value`. When bit mask 0x3 is set in `dirtyFlags`, it reads `value.getSelf()` into `valueGet`, falling back to null if the view model is null, and passes that to `mboundView1.setViewModel`. The logic is fine. The problem is that the generic names hide that one local is the title bar view model and the other is what it returns from `getSelf()`. I'm renaming them to `titleBarVM` and `titleBarVMSelf`, because those match the field and the getter. I'm leaving the nested ternary and the flag check alone so the behaviour stays identical.

The same pattern shows up in the literacy-card and letter-card detail bindings. Those use mask 0x6 and push to `titleSimpleBinding`, and they should get the same names so the three files read alike. There is no behaviour change, so existing binding tests should keep passing. A useful check is that a null `mTitleBarVM` still gives the child a null view model.